Several helpers store a result in a local variable only to return it on the next line, and some casts are redundant. In ContextParams this applies to get, getLong and getInt. This is static-analysis noise and clutter. The wanted outcome is the same behaviour with leaner code.

Today ContextParams.get reads System.getProperty into a local and returns it. getLong passes the string through Long.parseLong into a long local before returning it. getInt parses with Integer.parseInt into an int local, even though the method's declared return type is long. Each local is used once and adds nothing, so I return the expressions directly. The same pattern shows up in SessionUtils.getSessionKey and in the log handler's message-to-string helper. VirtualVolumeUtils also has a needless (String) cast on an Iterator<String>, so I clean those up too.

Behaviour has to stay the same. A missing key still returns null from get. An unset or non-numeric value still makes the parse throw NumberFormatException, as the javadoc says. getInt still widens its int to long. I'm not changing that return type, because callers may depend on it. No new test is needed beyond the existing ones still passing.